Offline master-data sync is fragile. If any one of the single-request master lists, from crop variety through wind condition, comes back with a false status, the chain stops and the later masters are never fetched. If a sync request fails outright, the screen stays stuck in its syncing state, and the user cannot start the sync again. A failed or rejected image upload leaves the upload position and pending images stale. I want the sync to carry on past a rejected master list and to recover cleanly from failures, so the user can always retry.

Steps 8 to 17 in the success callback send no page number, so each one is a single request. Each step does three things inside its `response.getStatus()` branch: it increments `page`, passes the data array to `processDatabaseJob`, and calls the sync method for the next master, for example `syncSoilConditionMasterData` after crop variety. Because that next call sits inside the true branch, a false status from any step between crop variety and wind condition ends the whole sequence without a word. The remaining masters are never requested.

The fix for that chain is to take the next-step call out of the status check and place it just after it. Only the increment and the database write stay conditional. A false status then means "nothing stored for this master" and no longer means "abandon the rest". I thought about retrying the failed step, but a master that is empty or rejected on the server would probably fail the same way every time, and the app would loop. Moving on is the more useful outcome. The comment above step 8 should say that either status sends the next request. I am not changing what the rodent damage step does after it finishes. How steps 1 to 7 treat a false status also still needs a look, because those appear to be paged and are handled separately.

`onFailure` is empty right now. A network-level failure during the master sync leaves `isSyncOn` set, the progress bar showing, and the status label on whatever it last said. `isSyncOn` probably blocks a new sync from starting, so the user is stuck until they leave the screen. For any request id from 1 to 17, I will clear `isSyncOn`, set `progressBar` to INVISIBLE and put "Start offline data sync" back into `statusTextView`, so the screen returns to its idle state. Unlike a false status, a transport failure will not move on to the next step. It is more likely to hit every later request too, so stopping and letting the user start again is the better choice.

Image upload (id 33) has a matching gap. On success `imgUploadIndex` is incremented. On a false status only a toast appears, so the index and `imageArray` keep their partial state. The next upload attempt would then probably resume from a stale position with leftover entries. I will reset `imgUploadIndex` to 1 and clear `imageArray` both on a false status and in `onFailure` for id 33. Every later attempt then starts from a clean state. The toast on a false status stays.

Edge cases: a failure on an id outside 1–17 and not 33 should change nothing. I also need to check that 1 is the correct starting value for `imgUploadIndex` wherever an upload begins, so the reset matches. I also need to check that clearing `imageArray` cannot drop images that have not been saved anywhere else. If they are only rebuilt from stored visit data, clearing the array is harmless.

A test should check the following. A false status at one of the middle masters, such as weather condition, still sends the rainfall request and does not call `processDatabaseJob`. A failure for an id in the 1–17 range leaves `isSyncOn` false, the progress bar invisible and the label text as given above. A failure or a false status for id 33 leaves `imgUploadIndex` at 1 and `imageArray` empty. A failure for an unrelated id leaves all of this state untouched.